On the My profile screen, the fans tab only loads reliably up to its first page. When someone has more fans than fit on one page and pulls up at the end of the list to load more, the rest should be added to the grid. Each pull should end with the loading spinner closing, including pulls that find nothing further. The list must not gain duplicate rows. This matters because people with many fans currently cannot reliably see them all, and a spinner that stays open makes the tab look stuck.

The fans tab is a ProfileFansFragment. Its list sits inside a SmartRefreshLayout (the binding's smartRefreshLayout around rv_list), and an adapter holds the rows. The first page clearly arrives, because the existing profile flow test already finds a fan row there. What happens on a pull-up load-more is less certain. The next page may not be appended, the page cursor may reset, or finishLoadMore may never be called when the server answers with a short or empty page. Any of these leaves the count wrong or the layout stuck outside RefreshState.None. I still need to read the fragment's load-more handler and its view model to see which one it is.

I want this pinned by a flow test against the real server accounts rather than by calling the view model directly. The failure is about the gesture and the layout's state as much as the data. Calling autoLoadMore on the layout would skip the part where the layout detects that the list is at its end. So I add a pullUp helper. It calls scrollToPosition on rv_list with a huge position, which the RecyclerView's layout manager drops as out of range rather than clamping to the last item, and waits briefly. It then sends a DOWN near the bottom, ten MOVEs that together lift the finger by half the view's height, and an UP. Each event is dispatched with a short idle in between so the layout animates the way it would under a finger.

For data, I create my own account and 21 fan accounts, and each fan makes the follower-add call linking it to me. With 20 per page, that gives one full page and one page holding a single fan. The test waits for Fan21 on the fans tab and finds the resumed ProfileFansFragment. It then pulls three times, and after each pull it expects the adapter to hold exactly 21 items with the refresh state back to None. The second and third pulls are the real edge case. They find no more data, and the spinner must still close without the items doubling. Using an exact count rather than "at least" catches duplicates.

To make that possible, the fragment has to expose getBinding and getAdapter to the test. They may already exist, but that needs checking. Whatever fix the handler needs goes alongside this: append rather than replace, advance the page only on success, and always finish the load-more. The last pull should probably also mark no-more-data, as long as the test's expectation of the state returning to None still holds. I'll confirm how SmartRefreshLayout reports that.

One risk is timing under Robolectric. The waitFor checks both the count and the state, so a pull that has not yet finished simply keeps waiting instead of failing early.